The profile fragment still reaches shared behaviour through the old helper holders. Login goes through EventBusManager.loginManager(), the WeChat bind flow and text defaults go through ViewTextUtils, and site lists are saved via AppDataManager. It also overrides isLazy as a function. The other fragments and the login screen are moving to the newer login, site-manager and Kotlin extension APIs, and the base class's lazy flag is moving the same way. This fragment needs to follow so the module keeps compiling. Its behaviour must not change: the "0时" duration default, the name placeholder, the WeChat bind/unbind, and lazy loading.

Right now PersonFragment leans on several static helper holders. Tapping the user-name text opens login through EventBusManager.loginManager(), using loginWithResult and buildLoginParams("NewPersonFragment", false). The WeChat button, when wechatBound is false, calls ViewTextUtils.loginWithWechat, and its result goes through ViewTextUtils.platformToLogin3Bean(platform, Wechat.NAME) into vm.bindWechat. updateStats formats the duration with ViewTextUtils.appendIfAbsentFlag(duration, "0时", false). showUserInfo saves sites through AppDataManager.get().saveSiteList and fills the name through ViewTextUtils.setTextOrPlaceholder. Laziness is declared by overriding isLazy() to return true.

This is being done because the same calls are being replaced across the module. NewPersonFragment, ShowFragment and LoginActivity are switching to LoginManager.getInstance(), SiteManager.getInstance().updateAllSites, and receiver-style extensions: Context.wechatLogin, Platform.toLogin3Bean, ddisplay, callPhone and initEvent. ShowFragment is also dropping its isLazy() function override. That probably means the base class now exposes isLazy as a property, so the old function override here would stop compiling. I could keep a thin ViewTextUtils shim instead, but that leaves two ways to do the same thing. The sibling files already use the extension forms, so the simplest consistent fix is to mirror them here.

The mapping is mostly one to one. The login calls keep the same "NewPersonFragment" tag and the false flag. wechatLogin takes the same platform/map lambda. toLogin3Bean is passed Wechat.NAME. The site call keeps its "PersonFragment" source tag. isLazy becomes a val set to true.

Two replacements need a closer look. First, duration.valueOrDefault("0时") must behave like appendIfAbsentFlag(..., false). The call in initView passes null and depends on getting "0时" back, so I'll also trim the comment there that names the old helper. Second, setLimitText on the nullable personUnameTxt must cope with null and supply the same placeholder that setTextOrPlaceholder gave. I still need to check both helpers' definitions, including how they treat an empty string.

The tests I want check these cases:
- updateStats(…, null, …) still renders "0时".
- A real duration passes through unchanged.
- A null fullName shows the placeholder.
- The bind path passes a Wechat-named bean.
- The fragment is still treated as lazy.